The reset-email response handling in UserAccountRepository stores the HTTP status in locals named `i` and `i2`. The names say nothing about what they hold, which makes the method harder to read and review. Please give them clear, descriptive names without changing any behaviour.

Both branches of this method read `response.code()` into a local and pass it as the status-code argument of `ResetEmailResponse`. The locals are called `i` inside the `HTTP_OK` block and `i2` after it. Both hold the same thing, the response status. The opaque names are the only problem I'm fixing. I'll call both `statusCode`. Reusing one name is legal here because the first declaration is scoped to the if block and ends before the second one is declared. I'm not using distinct names like `okStatus`, because they would suggest the values differ when they don't.

This is a rename only. The success flag still compares `response.code()` against `HTTP_NO_CONTENT` directly. The error-body parsing and the `Single.just` returns stay exactly as they are. Since the locals never leave the method, nothing else in the file should need to change. Existing tests on the returned `ResetEmailResponse` fields should pass unchanged, so no new test is needed.